When the server returns an error body that is not a valid ELSResponse, such as plain text, an HTML page or an empty body, the error handling in CarousellRetrofit throws or loses the message. The caller should still get an error response: the parsed error message when one exists, otherwise the raw body text, so failures stay readable instead of crashing.

Right now the interceptor takes the error ResponseBody and hands it straight to the ELSResponse converter from getRetrofit(context). It then calls elsResponse.getErrorMessage() and uses that string to build the replacement body. There are two problems. If the body is not JSON that parses, the converter throws and nothing catches it. If parsing works but the converter returns null, or the message is null, we either get a NullPointerException or build a body from null. The original body is also a one-shot stream, so once the converter has consumed it I cannot fall back to the raw text.

So I read original.string() once up front and feed the converter a fresh ResponseBody built from that string with the same content type. The conversion goes inside a try that catches IOException and RuntimeException, so malformed JSON or an unexpected shape just leaves errorMessage null. The new body is the message when it is non-null, otherwise the raw errorString. I keep the existing retry-and-refresh loop as it is. Tests should cover three cases. A valid ELSResponse body should come back as just its message. A non-JSON body should come back unchanged. JSON that is missing the message field, or a converter that returns null, should also fall back to the raw text.